The open-ad helper still reports its close, show-failure and shown events through the old analytics tracker. Other app code, such as the lifecycle observer, is moving to the new analytics entry point. These open-ad events should go through the new entry point too, with the same event names and parameters, so open-ad reporting stays in one consistent pipeline.

In FlashAdHelper the open-ad callbacks log through AnalyticsTracker from the analytics package. On close, when the app is not in the background, it sends "AD_OpenAd_Close" with a "portal" of "normal". On show failure it sends "AD_OpenAd_Show_Error", and on a successful show it sends "Ad_OpenAd_Show". AppLifecycleObserver is switching its own "AD_OpenAd_Return" event and the "return" variant of "AD_OpenAd_Close" to app.analytics3.Analytics. If this helper stays on the old tracker, the two kinds of close event probably end up in different sinks, and comparing normal closes with return closes stops working.

The fix is just to swap the import and the three call sites. The method names and signatures look the same, so logEvent and logEventWithParams take the activity, the event name and, where used, the map. I keep the event strings exactly as they are, including the mixed-case "Ad_OpenAd_Show", because dashboards probably key on them. A test should check that each callback sends its event name, plus the "normal" portal param on close, through the new Analytics.